The unsigned-long array serializer refers to its collection type as `tu4` and reads the backing array through a field called `j`. Neither name says what it is, so the serializer and its doc comment are hard to follow. The collection should go by a name that says it is an unsigned-long array and expose its backing `long[]` under a descriptive field name. Serialization behaviour must stay the same.

Today the serializer casts the incoming collection to `tu4` and reads `.j` to get the `long[]`. It uses `tu4` in four places: `d` returns the array's length, `g` seeds a `uu4` builder with the array, `j` wraps a zero-length array in a new `tu4`, and `k` reads the array before encoding the first `size` elements. The class doc also says "tu4 values". The only problem is naming. The logic is fine, and the serializer's own name already shows what the type should be called. So I am renaming the type to `ULongArray` and the field to `storage` rather than adding a wrapper or accessor. That keeps the field accesses direct and behaviour identical. I am leaving `uu4` and its `a`/`b` slots as they are for now.

The rename has to land in the type's own declaration and in every other place that uses `tu4` or its `j` field. Those other uses probably include other serializers and callers that build these arrays, and they still need a look. Apart from that, nothing in this serializer changes. A round-trip test should pin this down: an empty array and a non-empty one encode and decode to equal contents, and `d` reports the backing array's length.